Many files import their lambda base class and mutable reference holder from app-local packages, under names like LambdaBase and ValueRef. Those local copies duplicate what the Kotlin runtime already provides. The lambda base and object reference should resolve to the standard Kotlin runtime types, so there is one consistent definition across the codebase.

In this file, LambdaBase comes from app.LambdaBase and ValueRef from app.icons.ValueRef. Other files pull the same two names from X, app, common or app.icons, so which definition a file gets depends on its import. Both names stand for concepts the Kotlin runtime already has: kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. I'll keep the local names with import aliases (Lambda as LambdaBase, Ref.ObjectRef as ValueRef). That way no class bodies, supertypes or field accesses in the file need editing. Renaming every use site would touch far more code for no gain.

One thing to check is that callers use ValueRef's element field and construct it with no arguments, the way ObjectRef expects. LambdaBase subclasses also have to pass an arity to the constructor. The other imports stay as they are, including app.IntRef. The same import swap has to happen in every file using these names. A compile of the touched modules is the main check, and a test running one of the merged lambda paths would confirm the behaviour is unchanged.